Many click listeners and callbacks across the app read a static default field from their target class, such as `AddMusicDialogFragment.initialValue` or `AdvanceVaultSettingsActivity.defaultValue`, into a local that nothing uses. This clutters the handlers and makes readers hunt for a meaning that is not there. The handlers should behave exactly as now, without these dead reads.

In this listener, the case 1 branch for `AdvanceVaultSettingsActivity` copies `AdvanceVaultSettingsActivity.defaultValue` into a local `defaultValue`. The default branch for `AddMusicDialogFragment` does the same with `initialValue`. Neither local is used afterwards: the code goes straight to the null check on `this$0` and then to the frame layout or the player. The same unused read appears in many sibling listeners and callbacks for `EditImageActivity`, `PatternActivity`, `AudioVaultListActivity`, `VaultAudioFolderActivity` and `VideoEffectsFragment`. So I am removing them everywhere in one pass rather than leaving the pattern half in place.

The one thing to confirm is that reading these statics never has a needed side effect. It could trigger class initialisation, but every handler except the `VaultAudioFolderActivity` branches, whose target is only the `Dialog`, already holds an instance of that class, so the class is probably loaded already. I'll still check those static initialisers for anything unusual. I am not removing the static fields themselves here, since other code may use them, and that needs its own look. Behaviour should not change, so existing click-path tests are enough, with a compile check that nothing else referenced the removed locals.